The stock screener's formula editor does not properly handle saving a formula or rejecting a bad one. When someone types a formula that names something that is not a field, such as "pe > 20", the editor should show the server's parser message, which names the offending word, and keep the typed text so it can be fixed. A valid formula should be saved and then used by the screen. Running the screen should list exactly the stocks the formula holds for.

The tests already cover opening the stock screener, reaching the formula editor through the toolbar, and tapping an example that fills StockScreenFormulaViewController's text field. Nothing yet checks what happens when that formula is confirmed. The two outcomes I need are a wrong formula surfacing the parser's message, and a right one being saved so the screen run uses it. The confirm item probably goes through the navigation bar's right button, so the fix likely involves sending the text to the server for checking and then either showing the error or saving it and returning to StockScreenViewController.

The new test types "pe > 20" and presses buttonRight. It expects a text containing "'pe'" to appear and Language.stockScreenFormulaNotChecked to be absent. That is the real edge case: a generic "not checked" message must not hide the server's specific one. Next comes a threshold at the mean of AAPL's and MSFT's peRatio from server.quoteDictionary, formatted with Locale.US so the decimal point parses on any locale. Because the two values are read from the data, the test does not hard-code which stock is higher. I also add "& dividendYield >= 0" to cover a conjunction. This part still has a weakness: if both P/E values are equal, the test cannot tell the stocks apart.

After saving, the test waits for the screen view and taps Language.stockScreenRun. It then waits for StockGroupListViewController and checks that the higher stock is listed and the lower one is not. This proves that the saved formula, and not some default, drives the run. The editor's confirm handling and the save path still need to be wired up in the other files.